An HTTP client built from a configuration with followRedirects, circuitBreaker, retryConfig, cookieConfig or cache set does not get redirect following, circuit breaking, retries, cookie handling or response caching. Failover and load-balance clients have the same gap: nothing builds a client for each entry in their targets. The client endpoint should layer the matching behaviour over the base client whenever a setting is present. For failover and load-balance, each target should get its own client with the target's url and secureSocket and the group's other client settings. Until then these settings are accepted but do nothing.

The client endpoint class has the compiled frame-based functions of the client module, ending with a record-returning function that saves its frame on the strand. Nothing in it builds the wrapper objects that the configuration asks for. Those wrappers are RedirectClient, CircuitBreakerClient, RetryClient, CookieClient and HttpCachingClient, plus the per-target Clients for failover and load balancing. The wrapper object types are reachable through the ___init type fields, so what's missing is the code that constructs each one with the right init arguments.

Each wrapper's init takes the url, the full configuration, a piece of configuration specific to that wrapper and the inner client, and the CircuitBreakerClient's and CookieClient's also take a CircuitHealth and a CookieStore; a target's Client takes only the url and the configuration. Every argument comes with its "is set" flag. I'll add one static factory per wrapper, and all of them go through a small helper. The helper calls $init$ with the arguments, throws the result if it is an ErrorValue, and returns the wrapper. The helper doesn't need resumable frames because none of these inits waits, so a plain call is enough. That saves me from writing the yield-and-resume state machine the rest of this file uses for every function. If any of those inits ever gains a wait, this will have to change.

Redirect and caching simply pass config.followRedirects and config.cache. For the circuit breaker I derive the inferred config. It copies failureThreshold, resetTimeInMillis, statusCodes and rollingWindow, and adds noOfBuckets, which is timeWindowInMillis divided by bucketSizeInMillis using integer division. A time window that isn't a multiple of the bucket size therefore loses the remainder. A bucket size of zero would throw an ArithmeticException here, and whether the configuration is checked for that earlier probably needs a look. The CircuitHealth gets a fresh totalBuckets list filled with one null per bucket. The circuit_breaker functions skip null buckets when they sum counts, so a new health reports a failure ratio of 0. For retry I copy count, intervalInMillis, backOffFactor, maxWaitIntervalInMillis and statusCodes into a RetryInferredConfig. For cookies I create a CookieStore and init it with no persistent handler, then pass it along with config.cookieConfig.

I make the records with ValueCreator.createRecordValue rather than with a literal of initial entries. That way the record's defaults are filled in and I only overwrite the fields I copy. I build the failover and load-balance clients the same way. For each target I start from a default ClientConfiguration and copy every key that the group configuration also has. I then set secureSocket to the target's own value, even when the target has none, because a group-level secureSocket should not leak into a target. I wrap a new Client with the target's url and collect the clients into an open-ended array typed as Client.

Other pieces have to exist for this to work. The wrapper value classes must exist, and so must the new CookieStore class and the circuit breaker functions that read the health. The Ballerina-side client init has to call these factories in the right order, and that wiring should be checked. The imports for the array, object, error and value-creator types come along with the change.

A test should pin the bucket count for a given rolling window, including one that doesn't divide evenly. It should check that totalBuckets has that many null entries and that the initial failure ratio is 0. For retry it should confirm the copied fields match retryConfig. For failover it should check one client per target, each with the target's url and secureSocket and the group's other settings. It should also check that an error returned by a wrapper's init is thrown rather than handed back as a client.